Custom JPush messages are probably being handled twice, because the push receiver may already be declared in the manifest and is also registered from the application at startup. Each incoming message should be handled exactly once, so users do not see duplicate notifications or repeated side effects.

Right now MyApplication.onCreate initialises ImageLoader, creates the ChatHelper, calls JPushInterface.init, and then registers a new PushReceiver at runtime with an IntentFilter for JPushInterface.ACTION_MESSAGE_RECEIVED. If PushReceiver is also declared in the manifest with that action, which I still need to confirm, every custom message broadcast reaches two instances and is processed twice. The runtime registration is also never unregistered, and it only exists while the application process is alive. A manifest receiver does not have that limit.

I will drop the registerReceiver call and leave delivery to the manifest declaration. That means removing the now-unused IntentFilter and PushReceiver imports. The other option, keeping the runtime registration and removing the manifest entry, would miss messages whenever the process is not running, so I won't take it. The manifest entry must include the ACTION_MESSAGE_RECEIVED action and the app's category. A test should send one custom message and check that PushReceiver handles it exactly once.